Several suspend helpers in this file use local variable names that do not match what they hold. In loadPlanDetails the list of plan days is called depth, and in loadBookDetails the list of tracks is called flag. Store observations are named mutex and config, and the sync status is named context. A comment in loadPlanDetails also refers to dailyProgram, but the field read is programme. Readers are misled about what each value is. The names and that comment should say what the values actually are, and behaviour should stay exactly the same.

Right now the code works, but the names say the wrong thing. In loadPlanDetails, depth holds the programme of the Plan, or an empty list when programme is null on Success. In loadBookDetails, flag holds the Book's tracks under the same three-way mapping. That mapping is: the list on Success, a Failure branch, and an early null return otherwise. In runWorker and runCollector, the result of store.observe() is named mutex and config, though it is only collected. In runSync, sync.status is called context, and that suggests a coroutine context in a file that imports coroutineContext. The comment in loadPlanDetails says dailyProgram, while the code reads programme.

I am renaming the locals to days, tracks, observations and status, and fixing the comment to say programme. I keep the structure as it is. I could fold the if/else into a when expression or lift the shared Success/Failure mapping into a helper, since the two loaders clearly repeat each other. That would mix a behaviour-sensitive restructure into a naming pass, though. The null-versus-empty distinction is exactly what callers depend on, so I leave the control flow alone. In runCollector a separate local is already called context, and it holds a Ref. I leave that one as it is for now, because renaming it would touch the CollectAction arguments, and I want this pass to stay narrow.

Every rename is local to one function, and each variable is read only within that function. So nothing outside the function changes, and no signatures move. The Ref values, the Block and CollectAction constructor arguments (2 and 7), and the refresh condition stay exactly the same. The refresh condition is !status.isOpen() || status.isStale(). The same naming cleanup is going on in the player view model, where e becomes position and msg becomes size, so this file fits that effort.

No new test logic is needed. The existing tests for loadPlanDetails and loadBookDetails should still check three cases: Success with a null list gives an empty list, Success with a list passes it through, and a result that is neither Success nor Failure gives null. If runSync is covered, its check that a refresh happens when the status is not open or is stale should pass unchanged.